The search screen has several small faults. Pressing Enter runs the search twice. Going back from results re-runs an old keyword instead of the text now in the box. The screen crashes when search activity is logged before the category tree has loaded. The voice icon can stay unclickable after the screen resets. Names shorter than the typed keyword show up blank in the suggestions. When hot-ranking data is missing or empty, the loading dialog keeps spinning and the history list never appears. All of these should be fixed so search behaves predictably.

I start with the key listener on the input. It consumes every KEYCODE_ENTER event and starts the search whenever the box is not empty. A hardware or soft Enter sends both an ACTION_DOWN and an ACTION_UP, so the search fragment transaction and the keyboard hide run twice. I will limit the check to ACTION_DOWN. The listener should still consume the up event, so the EditText never sees a newline.

In the back handling, when we return to the suggestion state, the code calls doSearch(keyword). By then the keyword field can lag behind what the user has edited in the box. I will pass input.getText().toString() instead, so the request repeated there matches what is visible. I will leave the keyword field itself alone, because MyAdapter and the colouring still read it.

Both places that call postSearchAction build the category id from MobileApplication.sApp.root.getId() without checking root. getRankData already treats a null root as a normal state, so the tree can clearly be missing when a search response arrives. Calling getId() on it would throw. I will guard both calls on root != null and simply skip the log when it is null. I will not invent a placeholder id, because an empty or made-up category would pollute the analytics. In the reset branch that clears the lists and sets isJump = false, I also need to make icon_voice clickable again. That branch puts the screen back to its idle state, but the voice button stays disabled from an earlier tap, so it should be re-enabled there too. I should check where it gets turned off, to be sure this is the right place to turn it back on.

getColorName slides a window of keyword.length() across name. When the name is shorter than the keyword, the loop bound is zero or negative, so c stays empty and the row shows nothing. I will add name.length() >= keyword.length() to the guarding condition, so short names take the same path as an empty keyword. That path probably renders the whole name in black, and I need to confirm that branch exists after the if. Inside the loop I will change the tail check from == to >=. With the new guard it cannot be exceeded, but it makes the loop safe if the bounds ever shift. I will update the doc comment so it no longer says short names give empty text.

getRankData returns early when root or its children are missing, and when getTypeChildrenByLabelPosition(Config.LABEL_SERIES) returns null. In those cases the loading dialog stays up and phoneListView is never given mergeAdapter. The branch with no recommendations does set the adapter, but it also forgets to dismiss the dialog. I will add one small private method that dismisses the dialog, attaches mergeAdapter to phoneListView, and shows phoneListView while hiding search_listview. Both early returns will call it, and I will add the missing dismiss to the empty-recommendation branch. A shared method is better than copying those lines into each exit. It dereferences search_listview without a null check, so I need to check that the view is always bound before getRankData can run.

Tests should pin down several things. Enter should trigger exactly one search per press. Posting a search action with a null root must not crash. A name shorter than the keyword should render its text. Each failure exit of getRankData should leave the dialog dismissed and the history list visible. After a reset, the voice icon should be clickable.